When reads from the recorder return immediately instead of blocking, as in emulated environments, the feed loop pushes audio into the speech engine faster than real time. The engine should never receive more audio than has actually elapsed since recording began.

Right now feedLoop reads a chunk from AudioRecord into a fixed buffer and hands it to mSpeechEngine.feedAudio as fast as read returns, looping while mRecording is set. On a real device read blocks until the chunk fills, so pacing comes for free. Where read returns at once, the loop spins and floods the engine with far more audio than wall-clock time allows, which can skew timing-sensitive recognition. I plan to count the bytes actually fed and work out how many milliseconds of audio that is, using SAMPLE_RATE, two bytes per sample and CHANNEL_COUNT. I subtract the time elapsed since the loop started, taken from System.nanoTime, and sleep for the difference when it is positive.

I count only successful reads that reach feedAudio, so the error and continue paths do not move the clock forward. An interrupt during the sleep ends the loop. A test with a non-blocking fake recorder should check that the bytes fed over a period stay close to the real-time rate.